The headless test harness can only reach the menu. It cannot get into gameplay, because the play screen's shaders fail in the mocked GL context, and there is no way to simulate a held finger for the accelerator, brake or steering. As a result driving, close calls, crashes, the death and game-over dialogs, and high-score entry go untested. Tests need to open the play screen from the menu, wait until it has finished loading, and hold touches at chosen screen points.

Right now the support class starts a HeadlessApplication with a stub-only GL20 mock. Its default answer returns zero from glGetError, reports framebuffers as complete, and handles glGetShaderiv. An unstubbed glGetUniformLocation probably comes back as 0, which looks like a real location. Then every uniform resolves to the same slot, or the shader treats the lookups inconsistently. I want the mock to return -1 there, the way a real driver does for a uniform the compiler stripped. That alone would make ShaderProgram throw in pedantic mode, so I also turn pedantic off globally during setup. I prefer this to stubbing individual uniform names, because it keeps the mock generic across every shader the game loads. The catch is that a genuinely missing uniform will no longer fail a test.

I also need a startPlay helper. It starts on the menu, taps startButton, and then renders until PlayScreen.loaded is true. The loop is capped at 1000 frames so a load that never finishes cannot hang the run. After that it renders one more frame so the screen's first-frame setup has run. For input, a touch helper stubs Gdx.input.isTouched, getX and getY, with coordinates in screen space where y points down. Callers therefore convert from pedal origins themselves. The new play, crash and high-score tests should check that play loads and drives, that the pedals change speed, that tilt steers into the road edge, that a crash leads through the death dialog to the summary, and that names are inserted correctly into the top-five table.